The medical appointment list fragment no longer matches the shared list-fragment base class, the dialog config or the API client, which were reworked alongside the coupon, chronic prescription and physical exam report lists. It still calls the old names for the page hooks, the cancel-reason text and the instruction lookup, so it does not build. It should work as before against the current APIs. Paging must still always finish, including when no patient is set. The cancel dialog must still send the typed reason, and the appointment instruction must still load by its key.

Right now the fragment's loadPage calls super.loadData, a different method from the one it overrides. It reports rows through onDataLoaded and closes the page with onPageLoaded. The cancel confirmation reads the reason with config.getContentString, and the instruction text comes from ApiClient2.loadConfiguration. Its list type comes from an overridden getListType. The other list fragments are moving to shared base-class names: showData for rows in the coupon and physical exam report lists, onLoadFinished for the page callback, plus renamed client calls such as loadMyCoupons. This fragment has to follow, or it will not compile against the new base.

So I keep the logic the same and only switch the names. loadPage calls super.loadPage now, which matches the method it overrides. Data from a successful response goes to showData. Both the early return, when the patient or resident ID is missing, and the onFinish path call onLoadFinished, so the loading state still ends after success, failure or no request at all. The cancel reason is read with getInputTextString, since the reason is what the user types into the dialog's input. The instruction lookup uses getInstruction with the same "procedureOrderAppointmentInstruction" key and organization ID.

getListType becomes getPageName, without @Override. I still need to check whether the base class declares getPageName and whether anything still calls getListType. Its mapping stays the same: status 3 and 4 give list types and anything else gives an empty string. The comment about appointmentStatus still names getListType and should be updated to match. A test should confirm that a missing patient finishes the page callback without a request, that rows from a successful response are shown, that the typed cancel reason reaches cancelAppointment, and that the instruction is requested by its key.